The mapper functions that turn API responses into models have generic names like toItems and toItem. They don't say what they produce, and these names recur with unrelated meanings across mappers. Each mapper should be named after the model it returns, so call sites read clearly and search doesn't mix them up.

In this file, toItems walks a List<PendingIssueResponse> in order and adds each element's toItem() to a new ArrayList<PendingIssueModel>. toItem copies the fields one to one. The behaviour is fine. The trouble is naming: toItem tells a reader nothing about the result type, and the sibling mappers use equally vague names like toGroupItem, toEvent and toTask for products, points and issues. I'll rename these to toPendingIssueModels and toPendingIssueModel and leave the bodies alone. That keeps order and the empty-list result unchanged.

I'm doing a plain rename rather than turning toItems into an extension on List. That matches the existing top-level function shape and keeps call sites like IssueRepository's direct call working with only the name swapped. Every caller and import has to be updated, including IssueRepository's import and its call in the pending-issues path. Other callers still need a look. A test should pin down order preservation and an empty input giving an empty list.